The translator screen has three problems. A failed translation writes an "Error: …" message into the translation box, which gets treated as a translation: it is recorded in history, and the clear button no longer retries. A closed translator screen keeps watching its source field in the background. Switching the source language between right-to-left languages, or from one back to left-to-right, lets the source field's right margin grow without bound. Errors should be shown briefly and never stored as translations. A closed screen should stop reacting to typing. The margin should depend only on the current source language.

Right now a translation failure calls updateTranslation with the text "Error: " plus the message plus ". Please try again." That string lands in the translation box as if it were real output. The nearby comment says clearTextOrRetryTranslation retries when the translation box is empty, so filling the box with an error defeats the retry the comment describes. The error text probably also goes through the same recording path as a real translation and ends up in history. I'll clear the box with updateTranslation(null, …) and show the message through ToastManager. That keeps the box empty, so the translate icon on the clear button still means "retry". When the translation is skipped, the progress bar the caller showed also needs hiding; otherwise it keeps spinning.

handleTextAlignment adds 100 to whatever rightMargin the layout params hold at the time. Choosing Hebrew and then Arabic adds 100 twice. The left-to-right branch never takes the extra margin back off. The clean fix is to remember the layout's original right margin the first time the method runs, using -1 as the "not read yet" value. After that, the RTL branch sets the original plus 100 and the other branch sets the original. I'd rather do that than subtract 100 in the LTR branch, because a subtraction would be wrong if the method runs twice in a row for an LTR language.

The source watcher runs as a timer task that keeps polling after the fragment is torn down. I'll hold a reference to that TimerTask in a field and cancel it in the teardown method, next to where isInitDone and the keyboard listener are reset. I still need to check where the task is created (that part isn't in this file's changes) and make sure it is stored in the new field.

The tests need updating to match. In the Arabic test, I'll record the margin, choose Hebrew and then Arabic, and expect exactly the original plus 100. Switching back to French should return the original. In the service-down test, I'll wait for the toast text "Error: The translation service answered 404. Please try again." Then I'll check that the box is empty and that history still starts with "hello". Finally I'll point the URL back at the server, press buttonClearText, and expect "casa". For the watcher, I'll destroy the controller, set text on the old fragment's _sourceEditText, wait past the polling interval, and check that its entry's from-text is still empty. OfflineTranslationTest also asserted the error string in the translation box, so it has to move to ShadowToast and set the text directly.

Edge cases: the toast replaces the inline message, so anyone relying on reading the error from the box loses it. The -1 sentinel assumes no layout ever gives a negative right margin, which seems reasonable. Cancelling a TimerTask that has already run or been cancelled does no harm.